On the payment email step of the plan checkout, the text under the chosen price names the period and the currency but not the amount, and it puts two spaces after "за". A buyer confirming their email cannot see what they are about to pay. The line should read as period, "за", the amount, then the currency. When the price has a special value, that amount should be shown in place of the normal one. The case where the backend refuses an order also needs test coverage.

Today the payment email step builds its period line in `PaymentEmailFragment` from `selectedPrice.getPeriodDisplay()`, the literal " за  " with two spaces, and `getCurrencyDisplay()`. The amount is simply missing, so the text reads like "month за  ₴". The fix is to put the amount between "за" and the currency and cut the gap to one space. The price can carry a `specialValue`, probably a discounted amount. When that is non-empty I show `getSpecialValue()`, otherwise `getValue()`. I check it with `TextUtils.isEmpty` so that both null and empty strings fall back to the regular value. I keep the rest of the description, the blank line and the `eula_auth_notice_sub` notice, exactly as it is.

In the existing happy-path checkout test in `PlansTest`, once the email step is up, I read the `R.id.description` TextView and assert that it starts with "month за 149 ₴". That pins the single spaces, the order of the parts and the plain value for a price without a special amount. I use startsWith because the EULA notice follows. The special-value branch still needs a fixture with a discounted price before a test can cover it.

While I am in this area I also want a test for the path where the backend refuses an order. I make the fake backend fail `PUT order/{price}` with 500 and click the price row. The test should expect a MaterialDialog whose content is the backend's message, "Failure set by the test". After the dialog is dismissed, the flow should return to `PlanPriceSelectionGuidedFragment` and show an "Error" toast. That makes sure a refused order surfaces the server's text and does not leave the user stuck on a dead step.